The alpha ring sizing in the circle colour view's size setup is cluttered with casts that add nothing, which makes the arithmetic harder to read and check. It should be simplified so the stroke size and radius read plainly while producing exactly the same values.

When the view's height is known, the code derives the alpha ring's stroke width and radius from it. The stroke size is mHeight times mAlphaStrokeSizeScale, wrapped in a float cast before Math.round. The radius is (mHeight - mAlphaStrokeSize) * 0.5f, with a float cast around an expression that is already float because of the 0.5f literal. These casts are noise. The comment's example (500 px gives 7 px and a radius of 246.5) still holds with or without them.

I am dropping the casts rather than rewriting the formula or changing field types, because the goal is readability with identical results. One point needs checking first: Math.round(float) returns int but Math.round(double) returns long. mAlphaStrokeSizeScale is probably a float, so the product stays float and the int overload is still chosen. I will confirm the field types so the build still compiles and rounding does not change. A test should pin the example: a 500 px height gives a 7 px stroke and a 246.5 radius.